The permission handler for the table order history screen starts the QR scanner through calls whose names are unclear and by writing the scanner view's internal mode and callback fields directly. This is hard to read and depends on library internals. It should use the barcode library's public, readable API, with the same behaviour: continuous scanning into the fragment when permission is granted, and the caller's callback when it is denied.

When the PermissionResult is granted, the handler currently builds an e.h.c.x.a.a integrator from host.W(), passes its intent to the DecoratedBarcodeView through a(), and then sets up continuous decoding by hand. It assigns BarcodeView.b.CONTINUOUS to barcodeView.F, assigns the fragment to barcodeView.G, and calls j(). The comment warns that j() must run after both fields are set. That ordering rule belongs inside the library. So I will use initializeFromIntent for the setup and decodeContinuous(scanCallback) for decoding. decodeContinuous sets the mode and the callback and starts decoding in one call, which removes the ordering hazard. The host activity will come from getActivity(). I still need to check whether W() behaved like requireActivity, because getActivity() can return null if the fragment is detached. The denied branch stays as it is and calls callback.a().

The class header will implement the raw b0.s.a.l, since the invoke method already takes an Object and casts it to PermissionResult. QRScannerFragment is moving to the same readable API, with barcodeResult, stopDecoding and pause, so the fragment passed as the scan callback should receive results through barcodeResult. A test should check two things. On a grant, the scanner is set up from the integrator's intent and decodes continuously into the fragment. On a denial, nothing starts scanning and the callback runs exactly once.